Passwords with characters that have a meaning in URLs, such as "#", do not work. A user can register, log in, reset a forgotten password or bind a QQ account to an old user, and a password like "abc#123" still fails or gets cut short, because the app places the password straight into the request path. Any password the user can type should reach the server unchanged in all of these flows. The stored password should match what was typed, and wrong codes and wrong passwords should still be refused with the same messages.

Today the login in LoginActivity builds its URL by appending the phone number and password as path segments and sends a GET. The register, forget-password and QQ-binding flows in RegisterActivity probably do the same. A "#" in the password turns the rest of the URL into a fragment, so the server receives a shortened password. Other reserved characters can also change what the server sees. That is why plain digits and letters work and "654#321" does not.

The fix I am taking for login is to send the phone and password as form fields in a POST through VolleyEntity.volleyPost, with a Map holding "phone" and "password". The body is form-encoded, so the characters arrive as typed. Percent-encoding each path segment would be the other route the current code suggests, but the server endpoints and the test Harness are moving to form bodies. Harness.user now posts to register.do with phone, password and code, and appLogin.do takes phone and password in the body. I want every flow to match that. So RegisterActivity's register, reset and old-user bind requests need the same treatment. Registration now carries the verification code too, since the Harness fetches a code from codeGeneration.do before registering.

The tests in RegisterActivityTest should pin this down with passwords that contain "#". A successful registration should end with "abc#123" stored under "password" in userInfo, along with the new user's id. The forget-password test should check the server side as well: after "修改成功", the server's user record must hold "654#321", and logging in with "654#321" afterwards must reach MainActivity. I also want the negative paths to keep working now that the code travels in a body. A code with an extra digit should still give "验证码错误" before the correct one succeeds.

For QQ binding to an old user, the Harness creates that user with "12#34". Typing "123456" with the right phone must now fail with "账号密码错误". Before, a wrong password might have gone unnoticed, depending on how the path was parsed. After that, typing "12#34" should bind and go straight to MainActivity. The registration failure test switches from 13800000002 to 17800000002. The forget-password test uses 13800000002 as the account that does not exist, so the new number probably keeps the two tests from sharing server state for the same phone now that codes are generated per number. The final assertions still check that no user exists for that number and that no activity was started.

One edge case is a JSONException in the response parsing. Today it is only printed, and the progress dialog stays up. The login handlers should show a toast and dismiss the dialog, and the register handlers should probably do the same. The existing "网络异常" error path stays as it is.

Other tests have to follow. LoginActivityTest's login case should use "12#34" and check that it is stored. The Harness needs a pending(tag) helper for the race-condition tests in MainActivityTest and AlterInfoActivityTest. Those tests cover MainActivity ignoring a late role-check reply when a tab is already showing or the activity is finishing, which is related robustness work in the same set of changes.